The shared list-fragment base class and the alert dialog have been reworked across the app. The base is now typed by its item type and works with read-only lists, and the dialog's named arguments changed. The report-history message screen was not moved over, so it no longer builds against them. Bring this screen into line with both. Paging, time-flag marking, selection and the "no more than 20 chat records" alert must behave exactly as before, because the report flow depends on users picking history messages from this screen.

Right now this fragment extends `BaseListFragment` with no type argument. It overrides `onSuccess` and `createRequest` using `MutableList<ChatMessageViewEntity>`, and it builds `CustomAlertDialog` with `message`, `positiveBtnTitle` and `positiveClickListener`. The base class now takes the item type as a parameter and uses `List` in those signatures. The dialog now takes `content`, `rightText` and `rightAction`. So I declare the fragment as `BaseListFragment<ChatMessageViewEntity>` and move both overrides to `List`. I also change `bindTimeShowStatus` to take `List`. It only walks the list with `forEachIndexed` and sets time flags on each entity, so it never needs to add or remove items. The sibling report fragment and the other list fragments are being changed the same way, which gives me a pattern to follow.

`createRequest` needs care. The request still probably returns `Flowable<HttpResult<MutableList<...>>>`. `Flowable` is a Java type, so Kotlin treats it as invariant, and that result is not a subtype of the `List`-typed return the base now expects. I can either change the API declaration, which other callers may share and still needs a look, or cast here. I will cast to `Flowable<HttpResult<List<ChatMessageViewEntity>>>` and add `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast does nothing at runtime, and the element type stays the same. The body that builds `profId`, falls back to 0, and sends `messageId` with `"new" to 0` stays as it is.

In `onSuccess` the order stays the same: `bindTimeShowStatus`, then `srlContent.finishRefresh()`, then `super.onSuccess`, then the follow-up that ends in `checkDoneBtn()`. A test should check that the time flags are set before the base handles the page. It should check that selection is refused and the alert appears once `itemSelectList.size >= 20`, with the same text and the "CONTINUE" button. It should also check that paging with `messageId` still loads the next page.